When any activity is destroyed, the shared Steroids application is torn down and cleared, even if other activities are still running and depend on it. Those activities lose their view stack and web views. The shared application should survive until its last activity is destroyed.

Right now `onDestroy()` in `ApplicationActivity` always calls `destroy()` on the Steroids application and sets the application's reference to null. It does this no matter how many activities are still registered. With two activities open, destroying the first wipes the view stack the second is still using. The application class already tracks activities in `mActivities`. Removal happens in `clearCurrentActivityReference`, which runs at the end of `onDestroy()`. So when the check runs, the dying activity is still in the collection. "Last" therefore means the collection has size 1 and contains this activity. I'll put that check behind a method on the interface, so the activity never touches the collection directly.

The ordering matters here. If the removal ran before the check, the size test would be wrong. A test should start two activities and destroy the first. The second should still see the same Steroids instance with its view stack intact. Then destroying the second should null the application's reference and clear the view stack. The existing single-activity test should keep passing, and it can also check that the start web view gets destroyed.